The path command writer no longer builds against the reworked brush transform API, where a brush's transform is exposed as a matrix directly. Arc and bitmap output should use each brush's transform correctly, and writing must never alter the brush being serialized.

For a gradient arc, writeArc currently takes brush.getTransform().getMatrix(), or a fresh Matrix when there is no transform. It then calls setTranslation to move it to the centre of the brush's bounds, computed from getMatrix()'s X, Y, Width and Height. Now that getTransform() hands back the matrix itself, using it directly would let setTranslation overwrite the brush's own transform. That corrupts the brush for anything that reads it later, such as a second save. So I take a Clone() and translate the copy. The null branch still builds a new Matrix.

writeBitmap passes brush.getMatrix() to writeBlob. By analogy with the gradient case, that is probably the bounds rather than the transform, so I switch to brush.getTransform(). I still need to check how writeBlob handles a null transform. A test should save the same brush twice and check that both outputs match and the brush's transform is unchanged.